The left-menu button on the waybill screen should open the driver's "我的" page. That page is being rebuilt as a new personal page with a header showing name, head picture and auth status, a daily sign-in, and rows that open the driver's other screens. Every entry point should take the driver to this new page, not the old one.

Today the iv_left_menu case in WayBillFragment's onClick builds an Intent for SuperMeActivity_V2 and starts it, and the file imports that class. The new SuperMeActivity is the page we want the driver to reach. The same left-menu button exists in CurrentWayBillActivity, WayBillFragment_V3, SuperMainActivity and SuperMainFragment, so all of them need to point at the new class together. Otherwise different screens would open different "我的" pages.

I could switch this fragment to SuperMeActivity.launch(mContext), as the main screens do. I'll keep the explicit Intent instead, matching the other waybill screens, and change only the target class and the import. The behaviour is the same either way. SuperMeActivity needs a manifest entry, which I still have to check. A quick test is tapping iv_left_menu on the waybill screen and confirming that SuperMeActivity opens.